The session class holds its subscriptions and schedules work through RxJava calls with opaque names: a disposable container typed `a_2`, methods `b`, `e` and `i4`. Nobody can tell what these do without digging. The code should use the ordinary, readable RxJava API names, so that subscription cleanup and threading are obvious and it matches the surrounding socket and view-model code.

Right now `InteractiveSession` keeps a `disposables` field of type `io.reactivex.disposables.a_2`. It adds each subscription in `onSubscribe` with `b(d)` and empties the container in `release()` with `e()`. The receive channel moves onto `IoScheduler.get()` through `.i4(...)`. What these names mean is unclear from the names themselves. From how they are used, they probably act as `CompositeDisposable`, `add`, `clear` and `observeOn`. I use `clear()` and not `dispose()` on purpose. `clear` leaves the container usable, so anything subscribed after `release()` can still be tracked. The current `e()` probably behaves the same way, and `dispose()` would immediately dispose anything added later.

This rename is not local. `SocketManager`, `AdvertisementViewModel`, `BaseSocketHub` and `StabilizerConnector` use the same names, and `SocketManager.reset()` calls `session.release()`. All of them have to switch together so the types still line up. A test should check two things. First, `release()` disposes every open subscription. Second, a subscription added after `release()` is still tracked and can be disposed.